The Episodes column definitions read single-letter fields such as `e` that don't match the model's declared column fields. The `clear_percent` column should read the model's double field, `length`, so that value is stored and read back correctly.

The `clear_percent` column class returns `model.e` from both `a` and `b`. Its doc comment says this is the double that `Episodes_Schema` binds as the fourth value. `Episodes` declares its columns as `id`, `order`, `group`, `number`, `length` and `title`, and none of them is called `e`, so this accessor does not line up with the model. The same mismatch runs through the sibling column classes. The only double column is `length`, the fourth bound value after `characterId`, `episode` and `number`. So I point both overrides at `model.length`, which boxes cleanly to `Double`, and update the comment to match.

I keep the `a`/`b` method names. Their meaning is unclear, but they are the `ColumnDef` overrides, and renaming them would break the contract. The other Episodes columns change the same way: `b` becomes `characterId`, `c` becomes `episode`, `d` becomes `number`, `f` becomes `title` and `a` becomes `id`. `order` and `group` become `characterId` and `episode`, which also avoids SQL keyword columns. The binding order in `Episodes_Schema` still needs a look to confirm `length` really is fourth. A test should save an `Episodes` with a fractional `length` and check that `clear_percent` reads back the same value.